The gallery tap test in IndexFragmentTest and the nearby-user row test trigger clicks with performClick(), which skips the touch path a real user goes through. These tests should drive the row the way a finger would, so they catch regressions in touch handling rather than only in click listeners.

In IndexFragmentTest the gallery test waits for the adapter, checks there are 9 + 1 items, and idles the main looper. It then calls performClick() on the root_view of the view holder at position 0 and expects UserHomePageActivity to start with the right fuid extra. performClick() only invokes the OnClickListener. It never sends touch events, so anything that depends on touch dispatch goes untested, such as a touch listener, pressed state, or a parent intercepting the gesture.

I'm routing the tap through a shared Touch helper instead. I'm also using it in NearByUserActivityTest, where I swap the manual measure/layout for idling the main looper so the row has a real position to receive events. The helper probably has to dispatch a down and an up inside the view's bounds, so the view must be laid out first. The gallery test already idles before tapping. The assertions on the started activity and the fuid extra stay the same and still pin the outcome.